The shared image-loading utility in com.alipay.sdk.m.f0 has an unclear name, nhckxos6, that says nothing about its job. Every screen that loads images calls it. Give it a descriptive name so call sites read clearly and the code is easier to maintain. Image loading should behave exactly as it does now.

Right now many of the image views across the app go through nhckxos6.load. That includes SkillDetailActivity's inset images, LookDetailFragment, AdLoadingDialog, the banner adapters in IndexFragment and HomeFragment, the history and cover adapters, and the beautify activities. The calls pass URLs, resource ids, or the longer overload with sizes, a corner radius and placeholder drawables, as in BeautifyCoverAdapter. The class name is opaque, so readers have to open it to learn that it loads images. I am renaming the class to ImageLoadHelper in the same package and leaving its methods and overloads alone. That keeps this a pure rename with no change in behaviour.

Keeping the package com.alipay.sdk.m.f0 means each call site only needs its import and its qualifier changed. Every file that references the old name has to change in the same pass, or the build breaks. I still need to search for other references, such as reflection, ProGuard keep rules, and calls to the longer overload. No new test is needed. A successful compile and the existing image screens still loading confirm the rename.